On the profile sign-up screen, the password rules dialog shows the length rule as met even when the password is longer than sixteen characters. Users get misleading feedback about why their password is rejected. Too-long passwords should mark the length rule as unmet, in red.

The login flow test already types an invalid password, taps `ivSignup`, and checks two things: the `layPassword` error and that `Validation.dialogPass` is showing. It never checks the state of each rule inside the dialog. The length line, `tvPassLength`, probably only compares against a minimum, so any long enough password colours it as satisfied. I plan to fix the length check in `Validation` so it also enforces the upper bound. That is better than only adding a generic error, because the dialog is where users learn which rule failed.

The test needs a password that meets every other rule and only breaks the maximum. "Secret@123456789x" is seventeen characters with an uppercase letter, a digit and a special character. The test should type it, tap sign-up, and assert that `tvPassLength` has `currentTextColor` equal to `Color.RED`. It must dismiss the earlier dialog first and dismiss this one afterwards. The later valid "Secret@123" step should still pass. I should also check that a password of exactly sixteen characters still counts as valid.